When a network-intensive task is running and the executor is disabled or stopped by command, the running task is stopped and removed. The flag that marks network-intensive work as in progress stays set, though. Once the executor is re-enabled or restarted, any stored network-intensive task waits forever, because it still sees other intensive work in flight. Stopping a running intensive task through a command should free that slot, so queued network-intensive tasks run again after the executor comes back. This should hold for both the enable/disable and the stop/start commands.

In ServiceLocator, the command path that shuts the executor down walks getCurrentlyRunningTasks, calls taskExecutor.stop on each, deletes the running record, and then unschedules everything in the scheduled list. Nothing there touches networkTrafficRepository.intensiveWork. That flag is probably set when a network-intensive task starts and cleared when it finishes normally. A task cut off by the command never finishes normally, so the flag stays true. After the executor comes back, a stored network-intensive task probably sees intensiveWork still set and keeps deferring itself.

The fix is small. While stopping each running task, if it.isNetworkIntensive, set intensiveWork to false. I'm doing it at the point where we forcibly tear the task down rather than relying on the executor's stop to report completion. The interrupted task may never reach the completion path that would normally reset the flag, and whether it does still needs a look. Clearing per task keyed on isNetworkIntensive also leaves the flag alone when only ordinary tasks were running.

The test needs a real in-flight intensive task, so I reuse the slow endpoint. The slowRequest and release latches become @Volatile vars so I can reset them for each iteration. Each iteration adds a job result so the task has something to post. It then schedules a manual network-intensive task pointed at /slow and waits until the request is blocked in the server. Next it schedules a second network-intensive task with a default JobSchedule, which gets stored because intensive work is active. It then sends the stop command, releases the slow request, and sends the start command. Finally it polls posts for the stored task's name. I loop over both command pairs, setExecutorEnabled false/true and stopExecutor/startExecutor, with distinct ids and names per pass so one pass can't satisfy the other's assertion.

Sending a command and then driving TaskSdkService with the last started intent is already done inline at the end of the alarm test. I'm pulling it into a small command helper so the new loop and the existing disable step share it. The assertions that matter: after the restart the stored intensive task actually posts, within the poll timeout. Afterwards the existing alarm and unschedule checks run unchanged on top of that.